When a user opens their screen and turns the phone before the school's sponsors have come back from the server, the banner on the rebuilt screen shows the default sponsor and opens the school's own site. It stays that way even when the school does offer sponsors. The rebuilt screen should end up showing a real sponsor whenever the school has one. The default banner should remain only when the school really offers none. Otherwise sponsors lose their place for no reason except a rotation.

Today UserFragment, when it has a savedInstanceState, always replays sponsors from the bundle through onSponsorsResult. onSaveInstanceState writes STATE_SPONSORS only when the sponsors list is not empty. A turn that happens before the answer arrives therefore saves nothing, the restore reads null, and the default sponsor is fixed in place. The answer to the old screen probably cannot reach the new one, so nothing ever corrects it. The existing test withNoSponsorsYetTheDefaultBannerOpensTheSchoolsSite asserts this behaviour as if it were intended.

The fix is to tell "saved an answer" apart from "no answer yet". The save side already does this implicitly: it skips the key when empty. So on restore I check savedInstanceState.containsKey(STATE_SPONSORS). Only then do I replay. Otherwise I fall into the same path a fresh screen takes and ask the server again. I considered saving an explicit empty list, but that would blur "not answered" with "answered with nothing". I also considered always refetching, but that would throw away a good saved answer. I update the two comments so they describe the new meaning.

For tests, I pull the rotation scenario into a helper that returns where the banner leads after a turn. One test asserts that the link goes to a sponsor's "/pages/" address served by the test server. A second test removes the sponsors element from the server's root. It then asserts that the banner still opens url_client_2 and settles the host so the stale answer for the pre-turn screen also lands harmlessly. Finally it restores the element in a finally block.